Providers that need the shared background settings/executor each read it from a different static field, such as DefaultPolicy.settings, Executors2.executor, defaultExecutor, sharedExecutor or DEFAULT, and each null-checks it with a different helper. Components can end up disagreeing about which shared instance they use. Every provider should draw the same shared instance from one place and fail the same way when it is unset.

Right now `ComponentProvider2.get()` reads `DefaultPolicy.settings` at call time and checks it with `NullChecks.checkNotNull`. It then builds a fresh `Executor2` and checks the `MobileAdsInitializer` from the config supplier with `NullChecks` as well. Other providers do the same job through different holders and helpers: `Threads.check`, `Threads.verify`, `Threads.checkExecutor`, `Preconditions2.check`. The shared value exists in several copies, and the fail-fast behaviour is spread over many helpers. I want one static source, `Executors2.BACKGROUND`, and one check, `Preconditions2.checkNotNull`. Keeping a null check rather than dropping it preserves the current fail-fast when the field is unset at call time.

In this provider the local `executor` also becomes a freshly built `AdSettings` rather than an `Executor2`. I still need to confirm how it is used further down the method. The supplier casts and the per-call construction stay as they are. Every sibling provider has to move over together: `PipelineProvider` and `ExecutorProviderFactory` also get `get()` in place of `zzb()`, and `AsyncResult` becomes `ResultFuture`. A test should check two things: that all providers receive the same instance, and that a null `BACKGROUND` fails at the check.